The attachment-flag updater still reaches the calendar-attachment and email-message content URIs through the old EmailContent holder. The rest of the codebase is moving those nested content definitions to Account2. This class needs to follow, so that it keeps compiling and querying the same providers as its callers.

Right now AttachmentFlagUpdater queries EmailContent.CalendarAttachment.CONTENT_URI with ATTACHMENT_PROJECTION to build a map of message keys to attachment flags. It then builds update operations against EmailContent.EmailMessage2.CONTENT_URI, setting flagInlineAttachments and flagAttachment for each msgKey. Sibling classes such as MessageSyncHelper, CalendarEventMatcher and UnacceptedInviteLoader are switching to Account2.CalendarAttachment and Account2.EmailMessage2. If this file stays on EmailContent, it either stops compiling or, if the old holder lingers, it might talk to a different authority than everything else.

The smallest correct step is to qualify both references with Account2 and leave the logic alone. I could add nested imports the way MessageSyncHelper does, but the file already uses qualified names, so the edit stays small. The projection, the null selection on the attachment query and the "_id=?" selection stay the same. A test should check that updates land on rows under the Account2 message URI and that attachment rows are read from Account2.CalendarAttachment. I still need to check whether the file's import for EmailContent becomes unused and needs swapping for Account2.